Popups that should appear on the car display are gated on whether the Android Auto service is "enabled." That is not the same as the car app actually running, and other code paths ask several different questions about Android Auto state. Popups should be shown, and dismissed, on the car screen only while the car app is really active.

In the popup handler, the show branch asks `androidAutoService.isEnabled()` and then calls `showPopup`. It forwards everything except `PopupType.DEBUG` types, `PopupLevel.WARNING` levels and null type or level. The `WHAT_POPUP_TYPED` branch checks the same `isEnabled()` before calling `hidePopup()`. Elsewhere, callers ask `isSessionActive()`, `isConnected()` or `isActive()` for much the same thing. That inconsistency is the likely root cause. "Enabled" can be true with no car app running, so a popup could be pushed to a screen that does not exist.

I am switching both branches to `isCarAppActive()`, the single check the other callers are moving to. I am also renaming the calls to `showNotification` and `hideNotification`, which describes what the car side actually displays. The filter on DEBUG, WARNING and nulls stays exactly as it is, and the service is still looked up for each message. I need to make sure the service offers these renamed methods with the same argument list of message, type, level, `delaySec` and `singleLine`. A test should check that no notification is sent while the car app is inactive. It should also check that DEBUG and WARNING popups stay filtered out, and that the hide call fires only while the car app is active.